Imports are mishandled in several ways. A file imported twice, or imported back by one of its own imports (including the main file), is prompted about and backed up again. The second attempt then either fails because the file has already been renamed away, or recurses without end. A file that cannot be parsed is still renamed to .bak. Choosing quit at an import's backup prompt exits at once, which drops conversions held only in memory and leaves backed-up files renamed with no converted replacement. Each file should be taken up once per run. Unparsable files should be left alone. Quitting should write what has been converted so far and then stop.

Today the import routine resolves the name, reads the XML, and then calls `tryBackup` straight away. A `QUIT` result calls `System.exit(0)`. Only after that does it check `importOriginal == null` and `importXML_.containsKey(filename)`. This order causes several of the problems. The backup prompt and rename happen before the duplicate check, so a second import of the same file is prompted for again. Because the rename already moved the file, the second import usually cannot read it and reports "Error importing file". A cycle such as s → t → s is only recorded in `importXML_` after the whole conversion finishes, so the inner import of s is not recognised as a repeat. If its backup was declined, it recurses indefinitely. An unparsable file gets renamed before the null check rejects it.

I want one notion of "already taken up": in `importXML_`, or currently being converted. I'll keep `currentFile_` as a true stack of files in progress. main pushes the file it is converting, and the import routine pushes each file around its `convertXML` call and pops it afterwards. An `alreadyConverted` helper checks both places. Checking only `importXML_` would miss cycles and the main file importing itself back.

The check has to happen early. The readability fallback also has to treat an already-taken-up name as found, because its backup may have renamed it away and it would otherwise print a spurious error. That applies to both the name as given and the one resolved against the importing file's directory. The backup prompt then moves after the null check, so a file that fails to parse is never renamed. For quit, I'd rather not exit mid-recursion. Instead I set `ignoreImport_` and a new `quit_` flag and return. The rest of the current file's imports are then skipped, main still writes the current file and its converted imports, and then returns without processing the remaining arguments. That way no backed-up file is left without a written replacement.

The test setup needs to reset `quit_`. A test should pin down several things. An unparsable import keeps its contents and is the only error printed. A file imported twice and a cycle back to the main file are prompted once each. After quitting at an import prompt, the current main file is still written, the quit-at import is untouched, and a later argument is not converted.